The home screen has a search box, but submitting a query from the keyboard's search action does nothing useful today. Users should be able to type a term such as "خواب", press search, see matching posts in a results area on the home screen, and tap a result to open that post in the usual post viewer. Search is a main way to find content.

The startup tests launch GhadamBeGhadamActivity, wait with Screen.settle, and check which fragment is in root_layout or which activity gets started. The searchTxt field on the home bar apparently has no handler for IME_ACTION_SEARCH, or it does nothing the user can see, so a query never becomes results. I want the editor action on searchTxt to send the query through the backend search and show the matching posts in a container, searchResultContainer, on the home screen. Tapping a result should then start ContentItemViewPagerActivity, the same way posts open elsewhere. Reusing that existing viewer is better than building a separate detail screen. Things still to check: an empty query, focus and keyboard handling, and what the container shows when nothing matches.

The test should cover the whole flow. Type "خواب", fire the search action, let the backend reply, tap "برنامه خواب شبانه" inside the results container, and assert that the next started activity is ContentItemViewPagerActivity. The backend test fixtures probably need a post with that title that matches the query.